Three things go wrong around My Surveys today. A new survey left unedited makes the pull-to-refresh show an error dialog, even though an empty survey is a normal state. It should sync quietly and stay listed as "not edited | draft". Issuing a survey from its editor only lands on that survey's management page when its row happens to be drawn. For a survey further down a long list it should open that survey's page too, by its new status. Deleting a survey also leaves its local files on the device. It should remove them.

On refresh, an untouched survey gets its sync run against the server. That sync currently fails, and the existing test expects an error dialog that has to be dismissed. An unedited survey is really just an empty survey. Its sync should download it without error, so no dialog appears and the row still reads `not_edit` and `draft`. The test keeps checking the same server calls (`listmysurveyfolder`, `listmysurvey`, `getmysurveyfiletag`), checks that nothing stays busy, and then asserts that `dialog()` is null.

For issuing from the editor, the open after issue probably finds the survey through its list row. A row that is not drawn gives nothing to go on, so the app misses the management page. The survey should instead be found by its id and its new status, not by a view. To pin that down, I create a target survey and then seven more so it scrolls out of view. I open it and issue it for friends, then assert that the top fragment's `sid` equals the target's id.

Deleting a survey calls into `SurveyDatabase2`. There the render folder is removed with `f.delete()`, which fails on a directory that still has files in it. Because `f.delete()` only returns false and that result is ignored, the folder silently stays. I empty the folder's direct entries before deleting it, with a null check on `listFiles`. That only goes one level deep. If a survey folder can hold subdirectories, they would still block the delete, and that needs a look. A recursive delete would cover it but may reach further than this folder should. In the duplicate-and-delete test I take the copy's folder from `AppUtils2.getSurveyFolder` with `SurveyMySurvey`. I assert that `main.json` exists there before the delete and that the folder is gone afterwards, alongside the existing checks on the rows and the server.